Several spots in the timetable details adapter and the messaging service cast values to the type they already have: list items that are already TwoRowCellWrapper, and a data-payload value that is already a String. These redundant casts raise IDE and lint warnings and make readers wonder whether a real conversion happens. Remove them. Behaviour must stay exactly as it is.

In onBindViewHolder, the title, subtext and default branches each fetch the row with items.get(position) and cast it to TwoRowCellWrapper before handing it to the view holder or reading getFirst and getSecond. Since the branches compile the same way without the cast, items is probably declared with TwoRowCellWrapper as its element type, which makes the cast a no-op. I'll confirm that declaration before dropping it. The casts of the view holders themselves, such as (TimetableTitleItemViewHolder) viewHolder, stay, because onBindViewHolder receives the general RecyclerView.ViewHolder and those casts narrow the type for real. The same cleanup applies in NotificationMessagingService. getData() returns a map whose get already yields a String, so the (String) there is redundant too.

An alternative is to suppress the warnings with annotations. That keeps misleading code and hides future warnings that might matter, so deleting the casts is better. This is purely a compile-time change. The generated bytecode and runtime behaviour are the same, and nothing else in the binding logic, the HTML handling or the message handling moves. I won't touch any of that here. No new test is needed. The existing adapter binding and message-handling behaviour, if covered, should pass unchanged, and a clean lint run on both files is the real check.